Several activities use misspelled or meaningless names that make the code hard to read and search. The intent from getIntent() is called "sitent" in MainActivity, ShareDialog, PushDialog and Popup. The public CustomDialog field in MainActivity is spelled "cumtomDialog". The onReceivedError failing-URL parameter reads "fallingUrl". Other names are vague or oddly cased: "Url", "str2", "x", and an ActivityInfo local called "activity". I want clear, correctly spelled names throughout, with no change in behaviour, so the next person working on these screens can follow the code.

The code works, but the names get in the way. In MainActivity's onCreate, ShareDialog's onCreate, PushDialog and Popup, the result of getIntent() goes into a local called sitent, which looks like a typo of "intent". In the WebView client, onReceivedError names its last parameter fallingUrl instead of "failing". onPageStarted and onPageFinished take a capitalised Url parameter, which reads like a type name. The login runnable builds the POST body for mView.postUrl in a string called str2. The Twitter share loop puts app.activityInfo in a local called activity and the resulting ComponentName in x. The address-book dialog field is cumtomDialog.

I am only renaming, not restructuring. Each identifier keeps its type, scope and use. So the Toast text, the indexOf checks against web_page_view_url1 and web_page_view_url2, the idx1 > 0 || idx2 > 0 tests, the URL-encoded login parameters, the intent flags and the dialog show and dismiss calls all behave as they do today. The intent locals become intent. The URL parameters become url and failingUrl. The POST body becomes spostValue, which matches the s-prefix convention already used in this method (sVersion, sTmpPhoneEnc, sLink). The ActivityInfo local becomes activityInfo and the ComponentName becomes component. The dialog field becomes customDialog.

A few renames need care because of name collisions. In the Twitter block there is already an Intent local called intent. I name the ActivityInfo local activityInfo rather than keeping activity, which is easy to confuse with the Activity class and with the surrounding MainActivity. In MainActivity's onCreate, renaming sitent to intent is only valid if nothing else in that method already declares an intent local. I need to check that before renaming, and the same goes for the onCreate methods in ShareDialog, PushDialog and Popup. Renaming the parameters of the overridden WebViewClient callbacks does not affect overriding, because Java matches overrides by parameter types, not names.

The field rename is the one that can reach beyond this file. cumtomDialog is public. The uses I know of in MainActivity are the assignment and show() in the address-book runnable, dismiss() in mClickCancelListener, and dismiss() at the end of mClickOKListener. All of them have to change together. Because the field is public, another class or an adapter such as PhoneAdapter2 could also reference it. I still need to search the project for any such use before renaming. Nothing reflective or string-based should depend on a Java field name here, but I will confirm that during the search.

While I am at it I will rename sitent in the other three activities as well, so the same concept has the same name everywhere. I will leave the existing comments in PushDialog and Popup alone, since they describe extras handling (the -1 defaults and fnNullInit), not variable names. I will not touch the getIntExtra defaults, the fnNullInit wrapping or the CRLF replacement, because changing behaviour is out of scope for a readability pass.

There is little to unit-test in a pure rename, so the main check is that the project compiles with no leftover references to the old names. After that, a short smoke test should cover the affected paths. Push and popup activities should still read their extras, including a missing notification id still giving -1. The share dialog should still pick up title and link. A page whose URL contains one of the configured markers should still show the progress view and trigger the onPageFinished JavaScript hook. The login POST should still go out with the encoded return URL. The address-book dialog should open and close from both its cancel and OK buttons.